Several views and screens get their application context through the opaque accessor BaseApplication.g(). Other application calls are similarly unclear, such as BaseApplication.f().a(). These names say nothing about what they return. All callers should use the descriptively named application accessors instead, so the code is readable and maintainable.

In FlowRadioView, the read-only guards show a "内容不可编辑" toast when isCanEditHis is false. One is in the click handler for each item and one is in the handler for the "other" option. Both build the toast with BaseApplication.g(). The name is unclear, and I probably need to confirm that the application class now offers getContext() as the named way to get the application context. I'm changing only the accessor. The guard conditions, message text, LENGTH_SHORT duration and early returns all stay the same.

The same rename has to reach every caller, or the build breaks once the old name goes away. That means the other flow selection views, FlowRadioView1, ViewManagerImpl (including its getPackageName use) and PanoramaActivity. PanoramaActivity also uses MainApplication.g() and the f().a() check, which becomes getInstance().isFirstLaunch(). Any remaining callers in files I haven't covered still need a search. A test should check that clicking a locked item still shows the toast and leaves the selection unchanged.